In the player's music tab layout, the offset animation runs for its 500 ms but the page container never moves. The navigation bar height also comes out wrong, so layout that depends on it is off. The page should slide as animated, and the nav bar height should be measured correctly.

The update listener on offsetAnimator reads the animated Float and throws it away, so the animation ticks with no visible effect. The fix is for each tick to set pageContainer's translationY from the animated value. I'm setting translationY rather than changing layout params, because a per-frame translation avoids relayout. Translation is also probably what the animator's start and end values assume, though I should check those values. pageContainer has to be non-null whenever the animator is built; I still need to confirm that.

getNavBarHeight subtracts SystemUtils.getClientVersionCode from the real screen height. That is an app version number, not a pixel size, so the result is nonsense. The height should be just the real screen height minus getScreenHeight. If the difference is zero or negative on some devices, callers should probably still get a sensible result. A test should pin down that a known real height and usable height give their pixel difference, and that the container's translationY follows the animated values.